The company authentication screen still calls the image-picker and upload helpers by names they no longer go by. The shared helpers have been reorganised. The picker's image engine is now obtained under a different factory method name. Uploading a picked or cropped file now goes straight through ImageSelectHelper, with no nested uploader. As a result this screen is out of step with the others that were already moved over and probably no longer builds. It should follow the current helper API. The logo, business-licence and crop-result flows should keep working exactly as they do today.

Today this activity opens PictureSelector in two places, both in single-select mode, and passes ImageEngineFactory.getEngine() as the image engine. In onActivityResult, three branches upload a file through ImageSelectHelper.Uploader.upload. Case 5 covers the camera path. Case 100 covers the cropped JPEG that CropActivity writes under the cache directory. Case 188 uploads a logo directly. Each branch hands its result to its own callback: onBusinessLicenceUploaded, onCropResultUploaded or onLogoUploaded. The helper classes have been reshaped across the project. The engine factory now exposes create(), and upload is a method directly on ImageSelectHelper. Other screens such as the WeChat share cover, feedback and direct-link activities are being moved to the new names at the same time, so this file has to follow suit.

The fix is a mechanical rename and nothing more. I swap getEngine() for create() in both picker builders. I replace Uploader.upload with ImageSelectHelper.upload at the three call sites, keeping the same arguments: hostContext, the file, path, and the existing method-reference callbacks. I could add a local wrapper or an adapter to keep the old names alive, but that would only hide the move. The other callers are already going to the new API directly. I also need to check that the callback interface these method references bind to still fits their signatures. Elsewhere the callback method is now onUploaded, and a method reference should adapt to the renamed abstract method as long as its parameter shape is unchanged.

None of the control flow changes. The logo branch still returns early, the licence image still goes on to CropActivity, and the crop-result path still reads CropImage.jpg from the cache directory. A check should confirm three things. Each of the three result codes still uploads to the right callback. Both gallery pickers open with a working image engine. A logo pick does not fall through into the crop flow.